The conversation list test that checks the message-read receiver registers only while the Chats tab is visible keys its check on the broadcast action string. That can pass or fail for the wrong reason if any other receiver listens for the same action. The test should verify that this specific fragment's receiver is registered and unregistered as tabs change.

Right now the test pulls LocalBroadcastManager's "mActions" map and checks whether it contains the hard-coded action "com.welsanor.messaging.get.messages.GetMessagesManager.BROADCAST_MESSAGE_IS_READ" after switching to HOME and back to CHATS. That only shows that some receiver is listening for the action. It does not show that ConversationListFragment's own receiver comes and goes with the tab. It also ties the test to a copied string that can drift from the real constant. Keying on the receiver instance is more direct.

So I'll read the fragment's "messageReadReceiver" field through ReflectionHelpers. Then I'll check LocalBroadcastManager's "mReceivers" map, which is keyed by BroadcastReceiver, for that exact object. The assertions stay the same: absent on HOME, checked again after returning to CHATS. One thing I'm assuming and still need to confirm is that the fragment keeps a single receiver instance in that field for its whole life. If it builds a new receiver on each registration, the reference captured before the tab clicks goes stale and the check after returning to CHATS would no longer be meaningful.